Buttons, links and method links can fire when no real click happened. If you press on one and drag off before releasing, then later press somewhere else and release over that component, it still counts as a click. A Link would open its URL and a Link2Method would call its method. A click should only count when the press and the release both happen over the same component. The tests should cover this case for all three kinds of component.

Right now, in Button, Link and Link2Method, the MOUSE_RELEASED handling only resets wasClicked inside the branch where the release lands over the component and the notification, link or method call fires. If the release happens somewhere else, wasClicked stays true. A press made later, away from the component, does not set it again, but it does not clear it either. So a release over the component that follows that later press finds wasClicked still true and fires. The flag should stand for "the current press started on me", and a release anywhere ends that press.

The fix with the least risk is to move the reset out of the conditional in each class, so any release clears wasClicked. Clearing it on press would not work, because the press handler presumably sets it when the press is over the component. The release is the natural end of the gesture. Link2Method seems to keep its own copy of the release logic rather than inherit Link's, so it needs the same edit. Button's comment should now say the flag is cleared on any release.

In the tests, I'll add a helper that presses over a point, drags to 300,150 and releases, then presses there and drags back over the point before releasing. In the button test I expect no second "Clicked" after it, and I also check that the button goes back to baseColor after a press is dragged off and released. The link tests run the helper first, before the real click. That way a stale fire would open the URL or call the method too early, and the assertions would catch it.